AssignParams7 fails when its listener is absent: calling equals or hashCode on an instance whose listener is null throws a NullPointerException. An assign event with no listener should be treated as a normal value. Two such instances should compare equal and hash consistently without crashing.

Right now equals compares ability, triggerEventUUID and listener by calling equals on this object's fields. hashCode folds each field's hashCode into the 1000003-multiplier chain. When listener is null, both methods dereference it and throw. Listener is probably an optional part of an assign event, so null is a legitimate state. I'll make only the listener comparison and hash null-tolerant with java.util.Objects.equals and Objects.hashCode. I'm not wrapping the whole computation in Objects.hash, because that would change the hash values for every instance, and the custom mixing should stay as it is.

Objects.hashCode(null) gives 0, so a null listener still mixes in a fixed value and stays consistent with equals. Ability and triggerEventUUID are left as direct calls; whether they can be null still needs a look. toString may also touch listener and is worth checking. Tests should cover: two instances with null listeners are equal and have equal hashes, a null listener versus a non-null one is unequal, and hashes for non-null listeners are unchanged.